Pearl mode has several problems. Sometimes a new game starts with the black and white pearls on the same cell, so one of them is missing. When a ball sits next to a blue or white pearl, the game still ends, even though that ball can be played. A small group that the black pearl cancels can also leave the next tap able to "remove" it, and it can spoil undo. Resuming a game after Back wipes its recorded maxima. Every time the game view is recreated, a sound player is left unreleased. All of this should behave correctly.

The pearl setup loop picks cells for the black, blue and white pearls. It retries while black and blue share a row or a column, or while blue and white share a row or a column. Nothing compares black with white, so both can land on the same cell and the later one overwrites the earlier. I'll add one more retry condition for when black and white have the same row and the same column. Requiring distinct rows and columns, as the blue pairs do, is stricter than needed. A shared cell is the only real failure. Because the clash is rare, the test should rebuild the manager many times. It should assert exactly one cell each of colours 7, 8 and 9.

The end-of-game checks are whiteGameOver, and blackGameOver when a black pearl is on the board. Both look only for two adjacent cells of the same colour. A ball next to a blue (8) or white (9) pearl is a legal move, yet the checks miss it, so the game can end while a move remains. In each of the four neighbour tests I'll accept the neighbour being 8 or 9 as well as an equal colour. whiteGameOver already skips empty cells (6). blackGameOver does not. It only rules out colour 7, and an all-empty board could then count as having a move, so I'll exclude 6 there too. The findBlack guards stay as they are, so a pair that touches the black pearl, which findBlack probably detects, still does not count.

When the black pearl cancels a group of three or fewer cells, the code zeroes m_iColorNext and the scores. It then falls through with m_iColorPrev still set and mPearlBlack still true. A follow-up tap can then confirm a removal of nothing, and that removal probably overwrites the undo state of the real last removal. The lone-ball branch below already clears the previous selection and returns false. I'll do the same here: clear m_iColorPrev, reset mPearlBlack, and return false. This is better than special-casing the next tap, because the selection state itself becomes consistent. A test should make a removal, tap a cancelled group twice, then tap elsewhere. It should assert there is no navigation, and that undo restores the board from before the removal.

The constructor always calls Temper.clear(). That also runs when a game is resumed, so the maxima recorded before Back are lost and the End screen shows the wrong largest group. I'll guard the clear with !StartScreen.bBack. I still need to confirm that this flag really marks a resumed game at that point. The test should finish a resumed game and check that maxballs still shows the group taken before Back.

Each manager owns an mPlayer that nobody ever releases. GameView creates a new manager whenever the old thread is dead, and it tears the surface down too, so each cycle leaks a player. I'll add a releasePlayer method that releases the player and nulls it, so a second call is harmless. GameView calls it before it replaces a dead manager and when the surface is destroyed. A new manager makes its own player, so releasing the old one early is fine.

Other files change alongside this. Result now treats a missing score as 0 in the high score and the average. FilesIO closes its streams in finally and lets IOExceptions reach the caller. A comment in GameScreen now says that leaving with Back records nothing. None of these need code here. The pearl test should also cover the play itself: with no other moves, a ball beside the white pearl counts as a move, while a pair beside the black pearl does not.